In RosettaLanguageTest, the enumeration-synonym assertion refers to RosettaEnumValue by its fully qualified name, while every other model type in the test is imported. The inline package path makes that line long and inconsistent with the rest of the file. The line should read like its neighbours, and the test's behaviour should not change.

The test class imports its model types from com.elmerix.rosetta.rosetta, such as RosettaEnumValueReference, RosettaEnumeration and RosettaExistsExpression, and passes them as short class literals to the named helper. The one exception is the lookup of the "EUR" value in currencies.getEnumValues(). There the class literal is written out as com.elmerix.rosetta.rosetta.RosettaEnumValue.class, probably because the import was never added. Nothing is broken, but the line stands out and is harder to read than its neighbours.

The fix is to add an import for com.elmerix.rosetta.rosetta.RosettaEnumValue next to the other rosetta imports, keeping them alphabetical, and to use the short name in the assertion. This is better than leaving the qualified name in place or using a wildcard import, because the file already imports each type explicitly. The simple name RosettaEnumValue is probably not already imported from another package, but that still needs a quick check. The assertion stays the same: it still expects "Euro" as the synonym value of the first enum synonym on EUR, so no new test is needed.